The layout constant in the subgroup item adapters, and in CalendarEventAdapter, is named as if it pointed at an applicant list. It actually points at the row layout for subgroup items or calendar events. That misleads anyone reading or reusing these adapters, so the name should say what the resource really is.

In ComposeSubGroupItemSNACAdapter, the private static final int RES_APPLICANT_LIST holds R.layout.compose_notification_subgroup_items. getView inflates it when convertView is null. The name has nothing to do with applicants, and the same misleading name appears in ComposeSubGroupItemPNACAdapter and in CalendarEventAdapter, which points at event_item_layout. It is probably a leftover from copying an adapter, and it suggests these classes share an applicant-list resource when each holds its own row layout.

I'll rename it to a neutral RES_ITEM_LAYOUT rather than one name per class. That keeps the three adapters consistent while each still points at its own layout. The constant is private, so the only references are inside each class: the inflate call here, and in CalendarEventAdapter also the super constructor and View.inflate. Behaviour doesn't change and no new test is needed. It only has to compile, and the rows should still inflate as before.